The city DAO implementation no longer fits the city entity or the DAO it implements. The entity's name and round-the-clock-call properties now go by different names, so the insert, update and upsert code fails to compile. The two list queries, the current-plus-requested-city lookup and the all-cities query, still hand back lists of nullable cities, so every caller must filter out nulls that can never occur. The implementation should follow the current entity and DAO declarations, keep the stored columns and their values as they are, and return plain non-null city lists.

The DAO implementation builds several statement adapters for CityEntity. Each has a bind method that writes the entity into positional parameters. Parameter 2 takes entity.name through bindText, and parameter 22 takes an integer made from entity.is24HourCall, 1 when true and 0 otherwise. The same bind body appears four times, once for each adapter, so these two property reads appear four times as well. On the query side, getCurrentAndNewCity runs "SELECT * FROM City WHERE _id = ? OR isSelected = 1" and getAllCitiesList runs "SELECT * FROM City". Both collect rows into a MutableList<CityEntity?>, and each loop item is typed CityEntity?.

The entity now exposes the name as cityName and the round-the-clock-call flag as twentyFourHourCall, so every bind method refers to properties that no longer exist. The two query methods override declarations on CityDAO whose return type is now List<CityEntity>. An override that returns List<CityEntity?> no longer matches, which is a second compile failure. The nullable element type never carried any meaning anyway. The loop builds a fresh entity for each row that step() returns, so no element was ever null. The only effect was to push null filtering onto callers.

The smallest fix is to keep the bind order and the parameter indices exactly as they are. Only the property accessors change, to cityName at index 2 and twentyFourHourCall at index 22, and the boolean keeps its 1/0 encoding. The stored column layout stays as it is, so no migration is needed. Renaming the table columns to follow the properties would be the wrong move here. The column lookups such as round_the_clock_delivery and delivery_time_from, and the column read into _tmpName, keep their names. Changing the schema would need a migration for existing installs, and none is needed for this work. For the two queries I narrow the result list and the item variable to non-null CityEntity. The row reading stays the same.

I have to apply the rename in all four bind bodies. Missing even one leaves a dangling reference, and the whole class would fail to compile. The row-to-entity construction further down the query methods still needs a look. If it passes named arguments to the CityEntity constructor, those names have to follow the rename too. If it passes them by position, it is probably fine. Other query methods in this class may also build CityEntity, and they need the same check. Callers that currently use filterNotNull or safe calls on these lists will still compile. They become redundant, though, and can be simplified wherever they are found.

Some edge cases need checking. getCurrentAndNewCity can return one row when the requested id is already the selected city, two rows in the usual case, or none. None of these can produce a null element. An empty table makes getAllCitiesList return an empty list, not null. The name is bound with bindText, which needs a non-null value, so cityName has to stay non-null on the entity. twentyFourHourCall has to stay a plain Boolean so the 1/0 conversion remains valid.

A test should insert a city with a known name and the 24-hour-call flag set to true, then read it back through getAllCitiesList. The name and the flag must survive the round trip, and the flag must be stored as 1. A second city should be stored with the flag false to cover the 0 branch. For getCurrentAndNewCity, the test should mark one city as selected and request a different id, expecting exactly those two entities. Requesting the selected id itself should give one entity. The test should also check that the returned lists contain no nulls.